Several coroutine classes in the engine package import SuspendLambdaBase or Continuation under different aliases, such as CollectorBase, SuspendContinuation and EngineContinuation. One alias, CollectorBase, even means different types in different files. This makes the code hard to read and search. Every class should name its base and continuation types directly, so the types are obvious at a glance.

LongPressLambda imports SuspendLambdaBase as CollectorBase and extends CollectorBase(2, completion). Elsewhere, ScanCoroutine uses CollectorBase as an alias for kotlin.coroutines.Continuation. So the same name points at two unrelated types depending on the file, and a search for SuspendLambdaBase misses these subclasses. I drop the alias and refer to SuspendLambdaBase by its real name. The constructor arguments and the BinaryLambda interface stay as they are. I prefer this over picking one shared alias, because none of the aliases adds meaning and the real name has no conflicts.

The same cleanup has to happen in the sibling lambdas: PointerInputBlock, PointerWaitLambda, PressReleaseLambda, DetectorSuspendLambda, CursorAnimationCoroutine, ThumbnailUpdateCoroutine and AssetPathResolveCoroutine. DelayCoroutine and ScanCoroutine alias Continuation, so their create signatures and the casts in invoke must change too. Every reference in each file needs replacing, or it won't compile. No behaviour changes, so a successful build plus the existing coroutine tests is enough.